The signature-launch code in several activities passes the bill type to the signature screens as bare integers like 10, 3, 11 and 9. These magic numbers are hard to read and easy to get wrong. Each bill type should be referenced by a meaningful shared name, and the values sent must stay exactly as they are.

In EditHcOutSendOrderActivity, after the save response comes back with a signature to collect, the code builds an intent to the signature screen. It puts "unSignatureId" and "serialNo" on it, then hardcodes "billType" as 10. The same 10 appears in the add and edit out-storage activities and in the add out-send order activity. Other flows use 3, 11 and 9. Nothing ties these numbers to a meaning, so a typo would go unnoticed.

I'll refer to named constants in SignatureState, in the model.state package next to OutStorageType, and use BILLTYPE_HC_OUT_STORAGE here. SignatureState probably needs these constants defined or checked first. I prefer constants on that class to a local constant in each activity so the meaning lives in one place. The integer put on the intent must not change, because the signature activity and likely the server compare against it. A test should confirm that the constant equals 10 and that the launched intent still carries billType 10.